Navigation items that open a single asset or screen, such as one topic, one deck, bookmarks or the question of the day, currently get counts that make no sense for them. Only the question of the day is reliably counted as one item; other single-item destinations are probably treated as lists, with their resource id read as a category type. Every navigation item that opens one thing should report one asset, and one owned. Lists of categories or assets should keep their current counts.

Today `setNavItemCounts` branches on the destination string. It checks `NavigationDestination.isAttachment`, `isTopic` and `isLearningModule` and loads assets for the resource id as a category type id. It special-cases `isQuestionOfTheDay` as a count of one, and treats "flashcard_category", "quiz" and "scenario" as a single category whose resource id is its own id. The helpers probably match any destination about topics or attachments, not just the list forms. If so, a destination that opens one topic falls into the topic branch, and its resource id, which is really an asset id, is used as a category type. Other one-off screens like bookmarks probably fall through to later branches that assume a list too.

Adding one more special case per destination, the way question of the day was handled, would keep missing new single-item destinations. Instead I'll name the destinations whose resource is a category type, the lists of categories or assets, in one set. Any destination outside that set and outside the three single-category names gets counted as 1 owned out of 1 and returns early. That makes the question-of-the-day branch redundant, so it goes. The existing branches stay as they are for everything in the set. The cost is that a new list destination has to be added to the set, or it will be counted as one.

The test of single-item destinations should cover more navigation items than 131 and 134, including 160 and 168, and assert that each reports one purchased asset. I still need to check which destinations those ids use.